When the app runs against the stub server, Branch should reach that server's /branch/ endpoint through one clear, working route. Today its setup also carries an API-URL setting that does nothing for an http address and misleads readers. The vehicle details Share button should open a chooser whose link comes from there.

Right now, in the application setup, when ApiServer.server() returns a value, Branch is configured twice. First Branch.setAPIUrl gets "$it/branch/" before Branch.getAutoInstance. Then a BranchServerInterface is installed on Branch.getInstance() with the same address. The existing comment already says setAPIUrl keeps an http URL out, so for the stub server the first call is probably a no-op. The remote interface is what actually carries the requests. Keeping the dead call suggests it matters. I drop it rather than try to make setAPIUrl accept http, because the remote interface already covers the stub case without touching how Branch validates URLs. When there is no stub server, the ?.let skips installing the interface, so Branch falls back to its defaults.

I fold the explanation into one comment beside the remaining call. A test should tap Share on the vehicle details screen and check the result. It should find an ACTION_CHOOSER intent wrapping an ACTION_SEND. That intent's text should contain "/branch/" and the vehicle's "L0121", which shows the link came from the stub server.